In the main activity, onActivityResult compares requestCode against bare numbers, 1 and 2. Only comments explain which request each number means. The scan request's constant is also misspelled, which makes it hard to find and easy to mistype. If a request code ever changes, those comparisons will quietly stop matching. I want the result handling to refer to the same named constants the requests are launched with, and the scan constant's name spelled correctly. The behaviour stays exactly as it is.

At the moment, onActivityResult checks resultCode against RESULT_OK. It then branches on requestCode == 1 for the device-connect result and requestCode == 2 for the scan result. Comments just above each branch say that 1 is CONNECT_DEVICE and 2 is SCANNIN_GREQUEST_CODE. The scan constant is declared as a private static final int with the value 2, and its name has an odd split, with the underscore placed before the G instead of after it. There is also a comment in connect2BlueToothdevice that refers to "requestCode 2". So the code that launches each request and the code that handles its result are linked only by a number written in two places and a comment that can go stale.

I'll rename the constant to the correct spelling and make both branches compare against the named constants. The comments then no longer need to spell out the numbers, so they shrink to describing what each branch does. The connect2BlueToothdevice comment should name the constant rather than the number. I'm not adding a new constant for the connect case, because the existing comment says CONNECT_DEVICE already exists. I still need to confirm it is declared, is reachable here, and has the value 1. If it had any other value, the first branch would change behaviour.

Renaming the constant means every place in this file that uses the old name, probably the startActivityForResult call that launches the scanner, has to use the new name, or the file won't compile. Both values stay 1 and 2, so the existing dispatch is untouched. A test should still check that a RESULT_OK result with each request code reaches the same branch as before, and that the scan branch still requires the address to pass checkBluetoothAddress.